The splash screen's reset still points at the older app-open ad manager. The application class now holds the app.ads2 manager, so the splash reset clears state on a different object than the one actually showing ads. Stale loading or showing flags could then block or confuse later app-open ads. The splash screen should reset the manager the app really uses.

In SplashFragment the teardown block resets network-check state and then clears AppOpenAdManager's isShowingAd, isLoadingAd and appOpenAd. The import resolves that name to ads.AppOpenAdManager. SafeVpnApplication's appOpenAdManager is now typed as app.ads2.AppOpenAdManager, so the splash reset probably clears the wrong object's flags. Those flags may stay set on the app.ads2 manager after the splash screen goes away.

The smallest fix is to change the import to app.ads2.AppOpenAdManager and leave every call site but one in the file unchanged. That manager names its loading flag isLoading rather than isLoadingAd, so that one assignment must be renamed. I still need to check that isShowingAd and appOpenAd exist on it as writable static members, and that nothing else in this file relies on ads-only members. A test should confirm that after the splash reset, the app.ads2 manager reports not loading, not showing, and no cached ad.